Buff effects in the hero's update logic are looked up with bare numeric indices into buffState (0, 2, 12). Nobody can tell which buff each check means, and the same numbers are repeated across the hero, enemy, pet and input code. Each check should say which buff it means while behaving exactly as it does now.

In S_Hero, continueReduceHp skips the periodic HP loss while buffState[0][0] is positive. update walks the hero one step opposite its facing direction, at speed buffState[12][1], while buffState[12][0] is positive and buffState[2][0] is zero. The only hint of meaning is a comment restating the index. The same literals appear in S_Enemy and S_MyPet, and index 1 appears in HeroControl as the buff that blocks actions. A reader has to cross-reference the numbers by hand. I'm replacing each literal with a named constant on Data, since Data already holds shared constants such as KEY_UP. Index 0 becomes no-hurt, 1 faint, 2 magic-immune, and 12 push.

The values must stay exactly the same, and every comparison keeps its operator: <= 0, > 0 and == 0 all stay as they are. All four files should change together so the naming stays consistent. A test should confirm that behaviour is unchanged: HP loss is suppressed under no-hurt, and push moves sprites only when magic immunity is off. Any other code that indexes buffState directly still needs a look.